The VOD access check logs through single-letter methods on the shared Log wrapper (c, f and k). A reader cannot tell what level each line is logged at without looking the letters up. The rest of the project is moving to the wrapper's named levels (debug, info, warn, error), and this use case should follow. Each message in the access check should be logged at a clearly named level, so the code reads plainly and the levels show up as intended in logcat and remote logs. The access check's results must not change in any way.

CheckAccessVodUseCaseImpl.checkAccess runs on Dispatchers.IO inside lifecycleScope. It returns early when the user is not logged in or when vodCatalogIds from ProjectConfig is null or empty. Otherwise it reads a cached catalog entry or falls through to the purchase-info API, and every branch ends in requestAccess with true or false. Along the way it logs through Log.c, Log.f and Log.k. The names of those three methods are unclear, and nothing at the call sites says which severity each stands for.

The wrapper already offers verbose, debug, info, warn and error. Other callers are being moved onto those names, for example the filter presenter now uses Log.debug from com.normedex.lib.utils.Log. So the cleanest fix is to call the named methods directly. I could instead add more aliases for the cryptic letters, but that would keep the unreadable names alive, which defeats the point. The wrapper is gaining short forms (v, d, i, w, e) as thin pass-throughs, but I will use the full names here because they are the clearest.

For the mapping I am following the message content and how the letters are used in this file. Log.c marks the early-false exits and the cache fallbacks to the API: not logged in, empty catalog IDs, a stale cache and a cache read exception. I take it as error. Log.f carries routine tracing, such as the config read, the fresh-cache hit and the per-item scan. I take it as info. Log.k surrounds the server call outcome, including the not-found case, the saved JSON and the exception path. I take it as warn. That the letters mean exactly these severities is probably right, but I should confirm it against the wrapper before settling. Some choices look odd. Logging success lines at warn is one example, and logging "not login", an expected state, at error is another. I am keeping the grouping the file already has rather than re-levelling messages in the same pass, so nobody watching logs sees a sudden shift.

The level is not purely cosmetic. Every wrapper method calls reportToRemote, and when debug is off the messages are routed to LogcatHelper instead of logcat, so level filtering on either side may treat these lines differently. Because I am grouping by the existing letters, the severity of each message should stay where it was, assuming my reading of the letters holds. The message strings themselves stay byte-for-byte the same, including the odd "${", callback false"}" interpolation and the finedCatalogItem spelling. Anyone grepping logs for them will still find them.

Nothing else in this file has to change. The early returns, the isGo2CallServer flag, the cache clearing via setCatalogIdInfoJson("") and every requestAccess call keep their positions and arguments. Elsewhere, the remaining users of the single-letter methods across the project still need a look so they can be moved the same way. The wrapper additions and the LogcatHelper routing belong to that same sweep.

A test should confirm that the edit is purely a logging change. With a fake AppRuntimeManager and ProjectConfig, the callback should receive false when the user is not logged in and false when vodCatalogIds is empty. The cache and server paths should deliver the same true or false they did before, and the callback should fire exactly once per check. If the Log wrapper can be observed in tests, the test should also assert that each branch logs at the level chosen above.